Two analytics pieces are still missing at app start. Amplitude events never carry the utm source and medium of the marketing link that opened the app, so campaign attribution in Amplitude is lost. AppsFlyer is never started with the app's dev key, so its attribution, events and deep links do not work; an event logged through it is refused for lack of a key. Both should work from launch. A launch via a marketing link should tag later Amplitude events with the link's utm as user properties, and AppsFlyer should be initialised with its key when the application starts.

Today the application's onCreate calls super.onCreate(), which builds the component and injects the fields. It then initialises Amplitude with its API key, initialises remote config and starts Adjust. The UTM plug-in is only a comment saying it will arrive once AppModule compiles, and appsFlyerService is never initialised. The component's doc also says AppModule is waiting. Now that AppModule's EventLogger is available, I add an injected public EventLogger utmPlugin field and register it with amplitudeService.addPlugin right after Amplitude is initialised. I also update the injection comment, since dagger's generated members injector now sets the fields.

One catch: AppModule hands a fresh EventLogger to each injection. The launcher gets its own instance through its field and sets source and medium on it, while the application's instance is the one Amplitude calls. Rather than scoping the binding, I make source and medium static volatile fields in EventLogger and read them once per transform, so every instance shares what the launcher sets. Events tracked before the launcher parses the link still go out without utm.

AppsFlyer gets init with its dev key from a string resource, debug mode from BuildFlags.isDebug(), and a null listener. Starting it in tests has side effects that need follow-up. Its worker thread writes the install referrer asynchronously, so the referrer receiver test has to poll with a deadline. Its launch event also crashes on the JVM, so the test application should print AppsFlyer errors instead of passing them to Crashlytics. The tests should check that logEvent is not refused with NO_DEV_KEY, and that a link with utm_source and utm_medium ends up in $set on later Amplitude events.